Removing the mini player when a list fragment's view is torn down is copied into each list fragment rather than living in their common base fragment. The player tests also hand-build the activity started from another screen instead of using the shared test helper.

In `PlayerTest`, `playerFrom` takes the next started intent from `shadowOf(from).getNextStartedActivity()`, builds `MusicPlayerActivity` with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns the controller. Other tests probably need the same "follow the started intent" step for other screens. So I want it as one generic helper on `LibraryTestBase`, taking the source activity and the target class, and `playerFrom` just delegates to it. That helper has to keep the `idle()` after `setup()` so fragments settle as before. Once `playerFrom` delegates, the `Robolectric` import is no longer needed here.

On the app side, `GroupListFragment` and `ItemListFragment` each remove `mMiniPlayerFragment` with `commitAllowingStateLoss` in `onDestroyView`. That removal moves into `BaseFragment.onDestroyView`, and the subclasses keep only `mMiniPlayerFragment = null`. That only works if `super.onDestroyView()` runs before the field is cleared. `ItemListFragment` already does this. `GroupListFragment` still needs a look. A test should pin that a recreated list view ends up with exactly one mini player, and the player tests should behave as before.